FieldState still depends on its own helper copies in the support package, one for resolving classes and caching reflective methods and one as a character cursor for string decoding. Other classes, such as LoadBundleStreamHandler and SharedArrayList, are moving off their own near-identical copies onto the shared helpers in the o package. FieldState should do the same, so there is one class resolver, one method cache and one cursor type across the codebase. Parceling and unparceling a FieldState, and the strings it decodes, must behave exactly as they do today.

Today FieldState reaches two helpers in the support package. In `readState`, every holder class is looked up through `ReflectionCache.resolveClass(int, char, int)`, with arguments built from platform calls that normally reduce to constants such as 374, 59967 and 17. Methods found by reflection are stored in `ReflectionCache.methodCache` under fixed int keys: 2081077405 for the `AudioAttributesCompatParcelizer` entry point, 1313467873 for the per-round function, and -790452096 for the cursor-advance call. `decodeString` walks the key array pairwise with a `CharCursor`, reading and writing through its `position` field.

The problem is duplication. The same resolver, cache and cursor exist in several places under different names: `support.ReflectionCache` here, `protection.ReflectionCache` with `loadClass` and `protection.DecodeState` in LoadBundleStreamHandler, and `ReflectionSupport` and `CharIndex` in SharedArrayList. Those callers are being pointed at `o.SingleRefDataBufferIterator` and `o.loadImage`. The names are unclear, but those are the shared classes. The resolver is `IconCompatParcelizer(int, char, int)`, the method map is `access001`, and the cursor field is `write`. FieldState has to follow, or the old support copies can never be deleted.

I could keep `support.ReflectionCache` as a thin forwarder to the shared class. I'd rather switch the call sites directly. A forwarder keeps the duplicate type alive, and if it kept its own map there would be two caches holding the same keys, possibly resolving them differently. The change here is purely mechanical. Each `resolveClass` becomes `IconCompatParcelizer`, each `methodCache` becomes `access001`, and `CharCursor`/`position` becomes `loadImage`/`write`. Every argument expression stays as it is, and so do the cache keys, the method names passed to `getMethod`, and the parameter types. The `support.PrimaryFieldState` and `support.SecondaryFieldState` imports stay.

Sharing one cache raises one point to check. A key now means the same thing in every class. Key 1313467873 is used both here and in SharedArrayList's `decodeString`. In both places the class is resolved from 829 and 10583 with a third argument that works out to 27 (here `26 - TextUtils.indexOf("", '0', 0)`, and `indexOf` on an empty string gives -1). Whichever class fills the cache first, the other gets the same method. I still need to check that the keys used by other migrated callers don't collide with different targets.

Next is the cursor-advance call under -790452096. It receives `{cursor, cursor}` as plain Objects, and the loop only ends because that target moves the cursor forward. The cursor is now a `loadImage`, so the resolved method probably casts to that type and advances `write`. That needs a look. If it still expected the old type, the call would throw, and if it advanced a different field, the loop would never end. The same holds for any other code that touches the cursor object.

Outside this class, I need to find the remaining users of `support.CharCursor` and `support.ReflectionCache` and remove those classes once nothing refers to them. For tests, I want a round trip: write a FieldState to a Parcel and read it back through the CREATOR, comparing it field by field with the current behaviour. I also want `decodeString` to give the same output as before for a fixed input. A further check would confirm that after a first call, `access001` holds entries under 2081077405 and 1313467873. That shows the shared cache is being filled and reused.